The contact-list adapters that build sticky alphabetical headers are hard to read. They rely on a bare magic number for the pinyin token type. They cast `findViewById` results when no cast is needed. They also use throwaway variable names like `string`, `stra` and `str` in the header-letter logic. This is the case in SystemContactAdapter and its sibling adapters. I want the code cleaned up so its intent is obvious, without any change to which letter or "#" each contact is grouped under.

In SystemContactAdapter, getHeaderView inflates the header layout. It casts `findViewById(R.id.section_tv)` to TextView, computes the letter into a temporary `str`, and sets it. getLetter takes the contact's full name into a variable called `string` and returns "#" when it is empty. Otherwise it asks HanziToPinyin for tokens of the first character and appends `target` for tokens whose `type == 2`, else `source`. It takes the first character upper-cased as `stra`, returns it if it matches [A-Z], and falls back to "#" otherwise, storing each result in the `letter` field as well. The logic is fine. The problem is readability: only a comment says that 2 means a pinyin token, and the names hide what the values are.

I'll replace the literal with `HanziToPinyin.Token.PINYIN`. That constant probably already exists on the token class with value 2, and the other adapters are switching to it too. I'll check the definition so the comparison keeps exactly the same meaning. I'll rename `string` to `fullName` and `stra` to `firstLetter`, and update the comment to refer to PINYIN tokens rather than "type 2". I'll inline `str` into the setText call. The TextView cast goes because `findViewById` is generic on current SDKs. I'm not restructuring getLetter, for example by dropping the redundant second `toUpperCase` or the assignment to `letter`, because this pass is meant to be behavior-neutral.

MyFriendAdapter and AddressBookAdapter get the same treatment, as do the comparators and search code in the activities. A test should cover the mapping itself. A Chinese name should give its pinyin initial, a Latin name its upper-cased first letter, and a digit-led or empty name should give "#". Those should match the current results exactly.